AdInfoProvider hands sessions to several different loader classes depending on the network. Yandex and Facebook each have their own banner loader, while AdMob, GAM and InMobi share a loader that is named for fullscreen ads only. Every network should go through one loader for ads the host hands over, picking only its adapter factory. Then there is a single place that covers how a handed ad is loaded.

Today `createLoader` picks `YandexBannerLoader` for Yandex and `FacebookBannerLoader` for Facebook. AdMob, GAM and InMobi get `FullscreenAdLoader` with a network factory. That loader already does everything generic: the ad is the one handed, and the adapter is whatever the factory makes for it. The only real difference between networks is the factory. So I am renaming `FullscreenAdLoader` to `HandedAdLoader` and rewording its doc so it no longer claims to be fullscreen-only. Yandex then uses it with `NativeAdapterFactory` and Facebook with `NativeAdNetworkFactory`. I'm not adding yet another per-network banner loader, because that would keep duplicating the same handed-ad logic. OPEN_WRAP_DFP stays on `PassThroughObjectProvider`, and unmatched SDKs still return null. GAM keeps its rewarded/interstitial choice of factory.

I need to confirm that the two native factories build the same analysers the old banner loaders did. The Yandex one should build `YandexBannerAdapter2`. Every reference to the old class names needs updating, including test doc comments such as the Job 54 Yandex test. Tests should check that a Yandex banner load still reaches the Yandex banner analyser and that the host listener still hears the load. The same holds for Facebook.